The in-app web view for promotional pages has three problems. First, when a page calls "share" more than once with different content, the share button keeps offering whatever the first click captured. Second, a link with a bad percent escape can crash the screen. Third, a product link whose id parameter is written in a different case, such as productId, or whose id is missing or not a number, fails or crashes instead of opening the product. Sharing should always use the latest values, and bad links should be ignored quietly.

Right now each "share" bridge call replaces the right toolbar item with a new click listener, and that listener holds the JSON from its own call. The listener only builds a `ShareFragment` when the field `shareFragment` is null, and nothing ever clears that field. So the first click fixes the fragment for the life of the activity. I'll set `shareFragment` to null each time a share call installs a new item. The next click then rebuilds the fragment from the new data, and repeated clicks with no new share call still reuse it. I'll update the nearby comment to say this.

In `shouldOverrideUrlLoading`, the first `URLDecoder.decode` only catches `UnsupportedEncodingException`. A malformed escape, like a trailing "%" or non-hex digits, makes decode throw `IllegalArgumentException`, which is unchecked and goes uncaught. I'll add it to that catch. If decoding fails, `url` keeps its raw value and the `yy://` prefix checks still run on it, which is reasonable. The second decode inside the product-link branch has the same weakness, so that try also gets a catch for `IllegalArgumentException`.

For the product id, the path is already matched on a lower-cased copy of the URL, but the parameter is looked up as "productid" in the original-case `urlDecode`. A link with `productId` therefore returns null. `Integer.valueOf(null)` throws `NumberFormatException`, and before this the catches did not cover it. I'll pass a lower-cased copy of `urlDecode` to `StringUtil.getUrlParams` so the name matches in any case. That lower-cases the values too. It is fine here because the only value read is parsed as an integer, and digits do not change case. I'm choosing this over a case-insensitive lookup because I'd first have to check what `getUrlParams` returns, and lower-casing the input matches what the path check already does. `NumberFormatException` is a subclass of `IllegalArgumentException`, so the new catch also covers a missing or non-numeric id. The method then falls through to `return true` and the view does not load the link, and I'll say so in the closing comment.

Tests should cover these cases. Two share calls with different payloads, then a click, should show the second payload. Clicking twice after a single share call should reuse the same fragment. A URL with a broken percent escape should not crash. A details link using `productId=123` should open `ProductDetailActivity` with id 123. A details link with the id missing or non-numeric should return true without crashing.